The visitor list item binding is hard to use. Its public fields have names that say nothing about what they hold: extraRow is actually an image, firstRow and row sit beside numbered rows, and the labels are called textView2 through textView8 plus firstText and secondText. The one holding the visitor's name is textView7. The binding also has no way to hand back its root view the way the other item bindings do. I want names that say what each view is, in the order the labels are read, and a root accessor. The bound layout and its view IDs must stay as they are.

SingleVisitorBinding holds every view of one visitor row: the root ConstraintLayout, two buttons, four images, seven LinearLayouts and nine TextViews. The static inflate method looks up each view by ID in a deep chain of nested null checks. Only when every lookup succeeds does it pass all of them positionally to the constructor, which copies them into public final fields. The field names follow the view IDs or plain counters. The ImageView found at R.id.extra_row is called extraRow, although it is not a row. The LinearLayouts at R.id.first_row and R.id.row are firstRow and row, next to row1 through row5. The TextView at R.id.name is stored as textView7, as the comment in inflate admits. Anyone writing an adapter against this class has to open the layout to work out which field is which.

I want to rename the fields so they describe role and order. The image becomes avatar. The two odd rows become row6 and row7, so all seven rows count in sequence. The TextViews become firstLabel through ninthLabel. That means first_text becomes firstLabel, name becomes secondLabel, text_view_2 through text_view_6 become thirdLabel through seventhLabel, second_text becomes eighthLabel and text_view_8 becomes ninthLabel. The ordinals probably follow where each label sits in the item rather than the numbers in the IDs, which is why the mapping is not one to one. I will update the comment in inflate so it names secondLabel.

I could instead rename the view IDs in the layout XML so that generated and hand-written names agree. I am not doing that. It would mean touching the layout and anything else that refers to those R.id values. The rename is supposed to be invisible at runtime, and the lookups should keep resolving exactly the same views. So every call to x1.c keeps its current ID, and each id assignment before a lookup stays the same. Only the local variable that receives the view gets the new name.

The constructor keeps its parameter types and their order. Only the parameter names change. That matters because inflate passes twenty-five arguments by position, and several runs share a type: seven LinearLayouts and nine TextViews in a row. If I reordered parameters along with the renames, two TextViews could silently swap and the compiler would not catch it. I will rewrite the argument list at the end of inflate with the new local names in the same slots. I will also check that avatar lands after status and that row7 lands after row5. Root and container still both receive rootConstraintLayout. I will also add getRoot() returning root. The contact company and notification bindings expose a getRoot method too, so callers can treat these bindings alike.

Callers are the main ripple. Any adapter or fragment that reads extraRow, firstRow, row, textView2 through textView8, firstText or secondText on this binding will stop compiling. Each one needs mapping to the new name with the same view behind it, not just the same number. textView7 becomes secondLabel, not seventhLabel, and text_view_8 becomes ninthLabel. I still need to search the project for these uses.

A test should inflate the item and check that each renamed field is the view with the expected ID. avatar should be R.id.extra_row, row6 R.id.first_row, row7 R.id.row, secondLabel R.id.name, eighthLabel R.id.second_text and ninthLabel R.id.text_view_8. It should also check that getRoot() returns the same ConstraintLayout held in root and container. Those checks catch any slot swap in the constructor call that type checking would miss.